The dashboard request provider no longer lines up with the service it calls. The service interface now exposes its endpoints under hierarchy-style names, and the request-body extension the provider relies on for JSON is no longer the way bodies get serialized. The provider needs to call the service methods under their current names and build JSON bodies the same way the other providers do. Each call must still send the same URL, authorization and tag so that every dashboard feature keeps working.

Every public method in this provider follows the same shape. It checks the connection, builds a URL through urlFactory, derives authorization from a tag, and wraps the service result in ResponseWrapper. The service calls use names like getVariableSchema, downloadExcel, getDataBatch, getDashboards and getDashboard, and downloadExcel and getDataBatch serialize their bodies with a body.toJsonBody() extension. The service these calls go to now exposes getHierarchyFilters, postHierarchyQuery, postHierarchyUpdate, getHierarchyTree and getHierarchy instead. The config provider already turns bodies into JSON with a plain toJsonBody(request) call and is moving to new service names as well. The extension form is probably no longer available, so I switch to toJsonBody(body).

The mapping between provider methods and the new service names is not obvious from the names alone. The variable schema request goes to getHierarchyFilters, the Excel download to postHierarchyQuery, the data batch to postHierarchyUpdate, the dashboard list to getHierarchyTree and the single dashboard to getHierarchy. I keep each call's arguments exactly as they are. The methods that take disconnectionTag still use it for both authorization and the call, and the rest keep the client's tag. I don't rename the provider's own methods, because callers depend on them. The existing comments still read correctly: the one about hierarchy filter calls passing their body object as is, and the one about getDataBatch. The inbox provider also picks up an InboxApi import and probably needs a similar check.

Tests should pin each provider method to its service method. Each should check that the URL comes from the matching factory call and that the authorization uses the right tag, whether client tag or disconnectionTag. For downloadExcel and getDataBatch they should also check that the body arrives as the output of toJsonBody.